The order screen crashes when the server's response can't be parsed or comes back without data. This happens both when loading the order and when requesting WeChat payment parameters. Instead of crashing, the screen should show a "no data" or "request failed" message and stay usable.

Right now, loading the order parses the result into an OrderBean and only checks whether ordBean is null. If the object parses but its data field is null, the else branch goes on to use that data and probably hits a null pointer. The WeChat pay callback is worse: it reads bean.code without checking bean for null, then calls bean.data.get(0) without checking that data exists or is non-empty. When code isn't 200, nothing is shown at all, and only the dialog is dismissed.

I'll extend the existing "没有数据" condition to also cover a null ordBean.data. For the pay callback, I'll require a non-null bean, code 200, and a non-null, non-empty data list before touching element 0. I'll add an else branch that shows the same "请求失败" toast already used for a non-zero error_code. That way, every failure path gives the user feedback, and dialog.dismiss() still runs afterward. Tests should cover null, empty-data, non-200, and valid responses, checking that there's no crash, the right toast appears, and the dialog closes.